When the number of top-level units in the material availability tree changes, a sub-assembly's net available quantity moves the wrong way: it rises as the requirement rises. It should fall, as a part's does, so that shortages shown for assemblies stay correct after recalculation.

In `MaterialAvailabilityTreeModel`, the branch that rescales a material when the parent count changes from `oldNumParents` to `newNumParents` scales gross required in proportion to the count. It lowers gross available by `newNumParents - oldNumParents` and raises net required by the same amount. Net available, however, is also raised by that amount. So when the count goes up, net available goes up alongside net required, when it should fall. My guess is that a sign was copied from the net-required line. The fix is to apply `+ oldNumParents - newNumParents` to net available, mirroring the gross-available update. I don't want a full recompute, because this branch is built as an incremental adjustment.

The test should pin a sub-assembly and not only a part. I'll take the first child of the top node, the assembly that holds the socket. I'll check its four figures once the count is raised, probably to 3: {3.0, 57.0, -23.0, 23.0}, where net available is the negative of net required. Since the test then calls `calculate(1)`, it also covers the return path.